The reminder screen's date dropdown click handler is still typed against the generic edit-form binding, but the reminder screen's views belong to its own fragment binding. The handler should take the reminder fragment's binding so it matches the fragment it serves and keeps compiling.

DateItemClickListener holds an EditFormBinding and takes one in its constructor. In onItemClick it copies that binding into a local and reads layoutDateAD to show the date input layout. The listener is built for ReminderFragment, and its sibling listeners are being moved to FragmentReminderBinding: PinClickListener, TimeAlarmClickListener, QuickAlarmListener, AllDayClickListener and AdLoadListener. AllDayClickListener also casts reminderFragment.getBinding() to that type. So the reminder screen's binding is probably FragmentReminderBinding, and this listener has to take the same type or the call that creates it will no longer match.

The smallest fix is to swap the import, the field type, the constructor parameter and the local variable to FragmentReminderBinding. I keep the parameter and local name editFormBinding to match the siblings and keep the change limited to types. I could make the listener generic or give it a View, but it reads specific fields such as layoutDateAD, so a concrete binding type is clearer. I still need to check that FragmentReminderBinding exposes layoutDateAD and every other field that onItemClick reads further down. I also need to check that the code in ReminderFragment that builds this listener passes the new type. A build plus a quick manual check that picking a date item still shows the date input layout would cover it.